The GUI's shared base screen class, which holds all the static drag, picker, slider and search state, has an unreadable escaped-character name. Every reference to that state, in the drag handler, the click handlers, the colour picker layout and the GUI tests, carries this long string, so the code is very hard to read, review or search. I want the base class to have a plain, descriptive name everywhere it is used. Behaviour must not change: dragging, picker handling, slider and range updates and the tests should work exactly as they do now.

LineClipper extends the base screen class and handles mouse drags. It returns early when the GUI is closing. If a colour setting's picker is open, it works out the picker's position from pickerX, pickerY, the picker scroll offset and the picker animation, then updates the colour while draggingColorArea or draggingHueBar is set. After that it handles a dragged number slider, then the low and high ends of a dragged range, turning the pointer's x position against sliderTrackX and sliderTrackWidth into a clamped fraction. All of that state is static on the base class. Each read is qualified with the class's current name, a long run of escaped characters whose meaning is unclear.

That name is the only problem. It makes every line that touches GUI state several times longer than it needs to be. It also hides which class the code means. The base class's own comment already calls it the base of the mod's GUI screen, holding shared state and the hit test, so I am renaming it GuiScreenBase. Two helper classes with the same kind of unreadable name are also referenced nearby, one with handlePickerClick and one with handleListClick and pickerPosition. I am giving them readable names too, ColorPickerClickHandler and ModuleListClickHandler, since they sit in the same click path.

I thought about cheaper options. Java has no type alias, and a static import cannot rename anything, so the unreadable identifier would still sit in the import. Wrapping the fields in accessors on a readable facade would add another layer and change how the tests reset state. A straight rename of the class and file, with every qualified reference updated, is the smallest change that fixes readability and leaves the runtime behaviour exactly as it is.

I have to keep the scope tight. The numeric expressions built from another helper's zI() call stay exactly as they are. I won't touch them, because their values decide the clamping bounds and the return flags, and changing them would go beyond a rename. The check that pickerSetting is non-null and also an HsbColorSetting is redundant, but I am leaving it alone for the same reason. The closing early return, the order of the picker, slider and range branches, and the clamping all stay the same.

Other places have to change with this. ControlsScreen extends the base class and calls the two click helpers. SettingClickHandler uses isInBox, sets the slider and picker fields, and calls pickerPosition. ColorPickerLayout reads pickerWidth and pickerHeight and clears the picker state in close(). GuiTest resets expandedEntries, bindingEntry, searchText and searching, and checks closing, bindingEntry, pickerSetting and listedEntries. The class file itself moves to the new name. Other files probably refer to it as well, so I need a project-wide search for the old identifier to catch any I haven't thought of, including reflection or string references if there are any.

For testing, the existing GuiTest cases are what matter, and they should pass without their assertions changing, only their qualifiers. One checks that toggling the GUI sets and then clears closing. Another covers key binding through bindingEntry. Another opens the colour picker, drags the area to a corner and expects saturation and brightness of zero, then expects pickerSetting to be cleared by an outside click. Search filtering should also keep working. If the build compiles with no trace of the old name left and these tests behave the same, the rename is complete.